The loops in ResultPanel that create, register and unregister its two level buttons use `a` as the loop index. Elsewhere in the code, loops use `i`. This one-letter name is an outlier and makes the file read differently from its neighbours, such as ResultPanel2. The index should follow the usual convention. Behaviour must stay exactly the same: same buttons, tiles, positions and touch-area handling.

ResultPanel has three loops over `buttons`. One is in createButtons, which builds each TiledButtonSprite from a deep copy of `levelButtons`, sets tile index `a * 2` and attaches it to `frame`. The others are in registerButtons and unregisterButtons, which add or remove each button as a touch area on `GameContext.currentScene`. All three use `a` as the counter. Nothing is wrong functionally. It's only a naming inconsistency, and PauseMenu has the same `a` loops in the same spots, so I'm renaming those to `i` in the same pass. A for-each loop would fit register and unregister nicely. But createButtons needs the index for `setCurrentTileIndex`, and I'd rather keep all three loops the same shape than mix styles in one class.

The rename is purely local. Each `a` is scoped to its loop, and there is no field or outer variable called `i` in these methods to shadow. The tile expression must become `i * 2` so the buttons still get tiles 0 and 2, and the comment about tiles stays correct. No test should change. It's worth checking that the result screen still shows both buttons at (184, 165) and (278, 165), and that they respond to touch after registerButtons and stop after unregisterButtons.